The collect and uncollect flows use several response-observer base classes that do much the same job. Across the app there are HttpObserver classes in several packages and a separate ResponseObserver, and scheduler helpers with different names. SongOperatePresenter alone mixes HttpObserver for song collect and uncollect with ResponseObserver for MV collect and uncollect. Every presenter that collects or uncollects songs, MVs, albums, singers and playlists should subscribe through one shared observer base. That keeps error handling and subscription bookkeeping the same everywhere and spares readers from working out which variant a screen uses.

In SongOperatePresenter the song collect and unCollect calls subscribe with an anonymous HttpObserver<BaseHttpResponse>. The MV unCollect (the one nested inside another callback) and the MV collect subscribe with a ResponseObserver<BaseHttpResponse>. All four overrides add the Disposable from onSubscribed to the presenter, after ErrorHelper.transformer() and observeOn(Schedulers.main()). The only reason two observer types exist here is history. Other presenters have the same split, with HttpObserver imported from rxobserver, http, app.observer and observer.

The plan is to move everything onto the single observer.Observer2 rather than keep ResponseObserver or make one HttpObserver canonical. Picking one of the existing names would still leave callers that need rewriting, and the duplicated packages show no name is truly shared. In this file the swap should only replace the two imports with one and rename the four anonymous superclasses. Each callback body is kept as is, so Observer2 has to expose every hook these bodies override. Here that means onSubscribed(Disposable) plus whatever success and error methods the rest of the bodies use. Elsewhere it also means onResponse, onSuccess, onNext, onError(RxCompatException) and onSubscribeCompat. I still need to check that each of these exists with a matching signature, since an override with no matching method will not compile. Where a callback calls super.onError, any default behaviour Observer2 has must match what the old base did.

The sibling presenters get the same swap, and a few scheduler imports are folded into scheduler.Schedulers along the way. A test should pin down that collecting and uncollecting a song and an MV still registers the disposable with the presenter. It should also confirm that success and error still reach the view the way they did before.